In the Russian game screen, the ten player names read from the launching intent are held in variables called murder, sherif and innocent1 through innocent8, and the intent itself is just c. Those names suggest that the first player is always the murderer and the second the sheriff, but they are only the names typed in, in order. This misleads anyone reading the card-dealing branches and makes the emptiness checks hard to follow. The values should be named for what they are, with nothing changing for players.

The activity reads ten string extras, EXTRA_TEXT through EXTRA_TEXT10, from the incoming intent. It then goes down a ladder of nested if/else blocks that count how many names were filled in, as the existing comment says. Each branch builds a KeywordsArray of Russian role drawables ("murderru", "sherifru", "innocent1ru" and so on), which is probably shuffled and turned into resource ids. It shows that many EasyFlipView cards, each with a name on its front and a role image on its back.

The problem is the naming. The extras are stored in murder, sherif and innocent1 to innocent8. The role each card shows comes from the keyword list, not from which extra was read, so murder is simply the first player's name. That makes the code misleading. The ladder conditions are also hard to check: the three-card branch tests innocent2 through innocent8, and a reader has to convert that to the fourth through tenth players to see it is right. The intent variable c says nothing either. The Arabic activity is getting the same cleanup, from roleJoueur to nomJoueur, for the same reason.

I am renaming the locals to player1 through player10, matching their extra indices, and c to intent. I am not going further and collecting the ten extras into an array with a loop over the cards. That would fold the nested branches away, but it is a larger change to a screen that has several near-duplicate language versions. A pure rename keeps the work easy to review and leaves behaviour identical. A restructure can follow once the names are honest. In English, playerN reads more naturally here than reusing the French nomJoueurN.

I have to map the names carefully, because the old numbering is off by two after the first two. innocentK becomes player(K+2). So the first branch's check on innocent2 to innocent8 becomes player4 to player10. The next becomes player5 to player10, and so on down to the nine-card branch, which checks only player10. In every branch front1 gets player1, front2 gets player2, and each frontN gets playerN, up to front10 with player10 in the ten-card branch. Getting one index wrong would either show a card with the wrong name or pick the wrong branch for a given player count. I will go through each branch's condition and setText calls against the extra index. The KeywordsArray contents and resource lookups stay as they are.

Any other use of murder, sherif, innocentN or c later in onCreate would fail to compile after the rename, so the compiler will catch anything I miss. Since these are locals, nothing outside the method is affected. The intent extra keys are untouched, so whichever activity starts this screen needs no change. The other language activities probably use the same misleading names and deserve the same treatment, but each needs its own look.

A test should pin down that behaviour does not change. For each count from three to ten names, launch the activity with that many consecutive extras. Check that exactly that many cards become visible and that card N's front shows the Nth name. It should also cover the case where the last extras are missing (null) rather than empty strings. TextUtils.isEmpty treats both the same, and the branch picked should not change.